Promotional pages opened in the in-app web view cannot send the user anywhere else in the app. A link on such a page, for example one pointing to a goods detail, a coupon list or a recharge screen, does nothing. Pages should be able to open the matching native screen, with or without extra link parameters, the same way a Home square with that link type does.

Right now the web page activity sets the title from the html_title extra and loads the html_string address through WebviewUtil.urlWebView. Nothing is exposed to the page's JavaScript, so a promotion page has no way to reach native navigation. The Home squares probably already route by link type, and WebviewUtil probably has, or will get, an intentNative that maps a type, plus optional parameters, to a screen. The natural fix is to register a JavaScript bridge on the WebView and have it forward to that same routing. It should not duplicate the type-to-activity mapping inside the activity.

I plan to add a small inner object with two @JavascriptInterface methods named intentNative. One takes only a type. The other takes a type plus a JSON string, which it parses into ParamInfo with GsonUtil. urlWebView needs a fourth parameter to attach the object, and I still need to check its other callers and the interface name the pages expect, jsObj. Bridge calls arrive on a background thread, so I need to confirm the routing only starts activities. Malformed JSON may come back null, and the routing must tolerate that. Tests should check the title, the loaded URL, and which activity each link type starts from a page and from a Home square.